The extension code still imports Objects, Optional, Duration and ConcurrentHashMap from the desugared j$ packages rather than the standard java ones. That ties the sources to a desugaring library and makes them read oddly. Everything should use the standard java.util and java.time types, with behaviour unchanged.

Today this MediaViewManager imports j$.util.Objects and j$.util.Optional. A comment beside the zfdOptional.get() call even says the j$ Optional throws NoSuchElementException when it is empty. Many other classes in the extension use the same j$ imports. A few also take Duration from j$.time and ConcurrentHashMap from j$.util.concurrent. The need is plain: those types exist under java.util, java.time and java.util.concurrent. Their API matches what this code calls, so the extra dependency buys nothing.

I'll switch every import to its java counterpart in one sweep across all affected files, not piecemeal. Mixing the two would let a j$ Optional reach a method expecting java.util.Optional. I'll also reword the comment so it no longer names j$. Its point still holds, since java.util.Optional.get() also throws on empty. Nothing else in the method should change. The supported Android API levels still need a look to confirm java.util.Optional and java.time are available at runtime. A test should check that an empty zfdOptional still ends in NoSuchElementException at the get() call.